The purchase screen hides the DNA frame and buy button through a separate setting from the one that hides DNA prices, so the two can disagree. Also, opening it for the feeds pack scrolls to the wrong frame, so the highlighted feeds item is not brought into view.

Right now the DNA section (c2DnaButton and dnaFrame) goes GONE when DnaPackSeen or SettingsStore.hideDnaFrame is set, unless showDnaEvenPurchased is on. hideDnaFrame is a separate flag in the purchase-screen group, next to a price-hiding setting that probably controls the same section. I want the visibility check to key off hideDnaPrices and to drop hideDnaFrame from SettingsStore entirely. Keeping both would invite them to drift. Anything else that reads or sets hideDnaFrame still needs a look, because removing the field will break it at compile time. The showDnaEvenPurchased override stays as it is.

Separately, the "FEEDS_PACK" case calls requestChildFocus with frameS2. Every other case seems to focus its own frame, so this one should pass frameS1 for both arguments. The flash animation and textBuyItem handling stay unchanged.

For tests, I'm extending the no-balance spend test. It opens "GET_DNA", clicks button_get_dna, and after idling the looper checks that dna_stat starts with "Failed Loading Ad". It then still expects c2_dna_button to produce the refusal dialog.